In the charge status refresh, the local value that feeds the UI's charging flag is named `manualUnblocked`. That name does not describe what it holds, which is "charging, and for today's date". The value should carry a name that matches the `isCharging` field it sets, so the refresh logic is easier to read. Behaviour must not change.

Right now, after `syncSessionState()` succeeds, the refresher computes `matchesViewDate` by comparing `status.date` with today's date string. It then ANDs that with `status.charging` into a value called `manualUnblocked` and puts that value into `isCharging` in the state copy. The parallel value for finishing is simply `finished`. The odd name makes the charging value look like it means something other than charging, and nothing here says why it is called that.

I rename it to `charging` so it mirrors `finished` and the field it fills, and I update its single use inside `state.copy`. The logic stays as it is. `automaticMode` still reads the raw `status.charging` and `status.finished` and ignores the date, and `isDateMismatch` stays `!matchesViewDate`. The local name is private to this function, so no other code needs updating, and existing tests should pass unchanged. One check is still worth having: a status that is charging but carries yesterday's date should give `isCharging` false and `isDateMismatch` true.